Each test package resets the app's in-JVM state before booting a phone in its own way, and each does something different. Some clear only two Lottie asset caches, others clear four. Some reset LocalUser flags, stop the dispenser socket client or clear dispensers, and some do none of that. A test's "new process" therefore depends on which helper it goes through, so leftover state can leak between tests. We want one shared reset, used everywhere, that gives every test a fresh process.

In the screens helpers, a private newProcess clears DispenserRx's dispensers, resets LocalUser.hasSeenLoadingScreen and clears only the two ASSET caches of LottieAnimationView. newPhone and Device.coldStart both call it. The setup helper goes further: it clears the RAW_RES caches too, handling both map and SparseArray forms. It also stops the DispenserSocketClientImpl singleton, nulls it, and resets unlockedUuid. The web bootPhone clears only Lottie caches, and the messaging one also nulls the PubNub service connection and clears dispensers after start. The differences come from each package growing its own copy, not from any real need, so I'm moving the reset into a shared Reinstall.newProcess in the host package and calling it from all of them.

The shared version probably has to cover the union of the four copies, so that no caller loses a reset it depends on. That means all four Lottie caches, the socket singleton, both LocalUser fields and the dispensers. Package-specific steps stay in their callers, such as messaging nulling the PubNub service connection and setup clearing dispensers after start. Some imports like DispenserRx remain there, so I need to check which imports are still used. A test should boot twice in one JVM and check that the second boot shows the loading screen again with empty caches and no dispensers.